Item definitions can take a left-click handler, but swinging a generated food item does nothing with it. Generated plain items get the same support. A player swinging any generated food should run its definition's left-click handler, just as right-click already works, so food items behave consistently with the rest.

Right now GeneratedFood extends ItemFood and overrides the right-click path but not the swing. It hands the definition's right-click handler the world, player, hand and held stack, then falls through to the superclass. Nothing reacts when the item is swung, so a food definition's onLeftClick is never called. GeneratedItem is getting an onEntitySwing override that delegates to a static helper, GeneratedItem.onLeftClick. That helper checks for a non-null handler and that the swinging entity is an EntityPlayer. It then builds the action context with the main hand. Food cannot share that override through inheritance, because it extends ItemFood and not GeneratedItem. So I'm calling the same package-level helper and not copying the null and player checks.

I still return the superclass result, so default swing behaviour stays as it was. A non-player swinger is ignored, and the hand is always MAIN_HAND. A test should show a food definition's left-click handler firing once per player swing. It should also show nothing happening when the definition has no handler.